The device approach presenter labels its two count buckets as "mechanic" and "labor", which reads like leftover wording from a personnel screen. Approach types 1 and 2 here are understood to mean own and rented devices, and the code should say so, with no change in what the screen displays.

In onNext, the presenter filters the incoming DeviceCountE list by approach_type. Type 1 goes into mechanicCount and type 2 into laborCount. It then passes the first entry's approach_count of each to mRootView.setCounts, or 0 if that list is empty. The logic is right, but the names are misleading on a device screen. They are also singular even though each holds a filtered list. I will rename them to ownCounts and rentCounts. This matches my reading that type 1 means own devices and type 2 means rented ones, and the plural shows they are lists.

This is a rename only. The filters, the order of arguments to setCounts, the fallback to 0 and the first-entry rule all stay as they are. The existing comment still describes this correctly. The variables are local, so nothing else needs to change. The setCounts parameter names in the view probably deserve a look for the same wording. A test should pin down the mapping:
- type 1 fills the first count and type 2 the second;
- a missing type gives 0;
- a repeated type uses only its first entry.